A push message that arrives without a title or body crashes when the notification is built, because reading the missing text throws. Such messages should still show, with the missing title or body treated as empty rather than taking the app down.

Right now getTitle and getBody in MessageContainer call mTitle.contains and mBody.contains directly. They do this to decide whether the text looks like HTML, meaning it has both a "<" and a "</", and only then pass it to fromHtml. When the incoming message has no title or no body, that field is probably null, so contains throws a NullPointerException before anything is shown. The simplest fix is a null check at the front of each condition. A null value then skips the HTML branch and is returned unchanged.

I am choosing to return null rather than an empty string. The comment will say that callers treat null as empty, so notification building probably has to accept a null CharSequence, and that still needs checking. Plain text such as "a < b" keeps its current behaviour. A test should send a message with no title and one with no body and check that a notification is still posted.